The static remove(TermConditionKey) only deletes objects already held in the current transaction's container. If a key was never loaded, the call quietly does nothing and commits, so the row stays in the database. Removing by key should delete the row whether or not it was loaded beforehand. A key with no row should still succeed without error.

Right now remove begins or joins a transaction and calls findContainerObject(key). It calls container.remove() only when that returns something, so an uncached key leads to no delete. It then clears rollback and commits. The cause is that findContainerObject only looks in the transaction cache. The fix is to load an uncached key with findByPrimaryKey and then look in the container again. The load should register the object, but I should probably confirm that. I prefer this to writing a direct SQL DELETE because container.remove() keeps the existing delete path and cache handling intact.

I'll swallow ObjectNotFoundException so a missing row still deletes nothing and commits. Any other FinderException becomes a RemoveException, which leaves rollback set. The same pattern goes into the sibling container classes' remove methods, and their comments are updated too. Tests should cover three cases: an uncached existing key deletes its row, a nonexistent key commits quietly, and a finder failure rolls back.